The screens of the comic-collection app are full of bare literals. Ads are switched on with a hard-coded true in every activity. List queries pass 0 as the mode, and the select-mode switch tests 0 to 3. The storage name "ComicData" and extension "txt" are typed out by hand, and the empty-input error is raised as -5. Nobody can tell what these values mean. Turning ads off or renaming the data file means editing many places. The main screen should use shared, named values for all of these, with exactly the same behaviour as now.

Right now the main screen talks to its helpers through raw values. ClsAdView.AddViewAd gets a literal true. GetTitleList, GetTitleListDetail and GetParamListDetail all get 0 in the mode slot, and SelectMode goes next to it. The label switch in the select-mode display matches cases 0, 1, 2 and 3 to the normal, not-finished, finished and rental strings. The options menu builds a ClsStorageLib with "ComicData" and "txt", and the export passes "ComicData" again. The empty-title check in the add-item dialog calls MakeErrorDialog with -5. None of these places says what the number means, and the same values are repeated in the other activities.

The fix is to give each of these values one name in one place. Project-wide settings and query modes go in Define: AD_ENABLE, APP_NAME, EXTENSION, GET_PARAM_MODE_NORMAL, and SELECT_NORMAL through SELECT_RENTAL. Error codes go on ClsDialogMaker as NO_INPUT, because that class is the one that reads them. I could keep a private constant in each activity, but then every screen would still need its own edit to turn ads off. Hiding the ad flag inside ClsAdView would not fix the query-mode and select-mode literals. A shared class works for both cases, and the other pages can use the same names.

The constants must keep the exact old values, or the behaviour changes without any warning. GET_PARAM_MODE_NORMAL has to be 0. The author, magazine and publisher filter modes used by PageListSelect stay 1 to 3, and the list modes in PageList stay 4 to 6. This matters because PageList uses its mode directly as an index into LastListNo. SELECT_NORMAL to SELECT_RENTAL have to be 0 to 3, since the select button cycles through those values. NO_INPUT must stay -5, APP_NAME must stay "ComicData", and EXTENSION must stay "txt". If they differ, existing exported files would probably no longer match. Java requires switch case labels to be compile-time constants, so the SELECT_* values have to be static final ints with literal initialisers, not values computed at runtime.

I am leaving some literals alone because they are not part of this cleanup. The ViewMode1 == 0 checks and the GetTitleNum(1) argument stay as they are. The ad spot id string on the main screen also stays literal, since it is a placeholder per screen and not a shared value. Some other screens switch to a shared Define.IdAdMaker instead. The comment about the button cycling 0..3 is still accurate once the values are named.

This is a cross-file change. Every activity that calls AddViewAd with true should move to AD_ENABLE, otherwise the single switch does not really control ads. That means PageBookNum, PageBookNumTgl, PageListSelect, PageConfig, PageSearchList, PageFix and PageList. The -5 and -6 call sites in PageAdd, PageBookNum and PageBookNumTgl move to NO_INPUT and DUPULICATE. PageFix's column-name strings and PageList's 4/5/6 to 1/2/3 translation also get named. MakeErrorDialog itself probably also needs a look, so its own switch compares against the same constants and not its own copies of the numbers.

A test should check that each constant equals the literal it replaces. AD_ENABLE should be true, GET_PARAM_MODE_NORMAL 0, and the SELECT_* values 0 to 3 in order. NO_INPUT should be -5, APP_NAME "ComicData" and EXTENSION "txt". Beyond that, the main list should show the same rows for each sort and select mode as before. Scroll-to-position after a jump should still land on the same row, because that depends on GetParamListDetail returning rows in the same order ListMake shows them. An empty title should still bring up the no-input error dialog.